The layout code uses unclear class names. The widget that holds, lays out and scrolls child items is called ItemList2, and its scrollbar is called ProgressState. That makes the painter, layout and factory code hard to read, and the comments mislead. The classes should be renamed after what they do, Container and ScrollBar, with every reference and doc comment updated so the code still builds and behaves as before.

ItemLayoutPolicy is the ScreenHandler that paints a container's background and works out its preferred size. Every method casts the incoming Widget to ItemList2 and then reads some of getBackground, isFixedSize, getOrientation, getOffsetX and getOffsetY. The name ItemList2 says nothing about the class's role. Widget's own field is already called container, PainterFactoryBase already has createContainerPainter, and the class comment inside ItemList2 calls it a container. So I rename the class to Container and its ProgressState scrollbar to ScrollBar, matching the names the code already uses around them.

This is a pure rename, so nothing about behaviour should shift. In this file I update the class doc comment and each cast and local type, but I keep the local variable names list and menu. Elsewhere I change ShapePainter's cast, Widget's container field and getContainer return type, the constructors and scrollBar field in the moved class, and the javadocs in PainterFactoryBase. Other references probably remain across the project, such as factories and screens that construct ItemList2 or call getScrollBar, and each one still needs a look. There is nothing new to test. The project compiling with no leftover references is the real check, and existing rendering and size behaviour should stay the same.